Picking an avatar from the gallery breaks when the chosen picture comes back as a content uri that has no file path behind it, which happens with many modern gallery and document providers. The crop step then fails and the user cannot set that picture. Such pictures should be cropped and saved as the avatar the same way file-backed ones are.

Right now the gallery result in SelectAvatarActivity goes through getRealFilePath, which looks the uri up in the media DATA column, and the result goes straight to CropImageActivity.start. When the provider has no DATA entry, the path is probably null. CropImageActivity then opens a FileInputStream on an empty string, so the picture cannot be read and the user gets the failure message with RESULT_CANCELED. I don't want to drop the DATA lookup, because existing file-backed picks rely on it. Instead I'll fall back to the uri's string form when no path is found. The crop step will read a path that starts with the content scheme through the ContentResolver and keep using a plain file stream for everything else. A null path still falls through to the old file branch.

The test should pick a content uri that has no file behind it and register an input stream for it with the shadow ContentResolver. That stream serves a real, non-square picture. After the gallery result is delivered, the crop should succeed and return a path ending in avatar_10001.jpg.